The changeProperty request builder picks which member to get or set by matching the member index against bare literals 0 and 1. It should match against named member indexes. Then the builder and its serializer agree visibly on which slot is the remote command and which is the string, and reordering members cannot silently break deserialization.

Right now memberGateType and setMember in the changeProperty request builder switch on raw 0 and 1. Slot 0 maps to setRemoteCommand_1 and slot 1 to setString_2, and both report gate type 6. The meaning of those numbers lives only in the matching registerWithMemberState calls in the serializer. The login, moveShape and getLoggedInUsers builders are getting the same treatment, so this one should follow. The constants I'm using are myREMOTECOMMAND_1_INDEX and mySTRING_2_INDEX, and they must be compile-time int constants to work as case labels. I still need to check that they exist and are reachable here with values 0 and 1. Otherwise behaviour shifts.

I'm keeping the switch and its default IllegalArgumentException, and only replacing the labels. Return values and setter calls stay the same. The changeProperty serializer probably still passes 0 and 1 to registerWithMemberState, so it should switch to the same names. A test should confirm that index 0 sets the remote command, index 1 sets the string, and index 2 throws.